Shared helpers like PreferenceHelper, StringUtils, LocationHelper and HttpRequest are imported from a different package in almost every file. The same class appears under several names, which makes the code hard to navigate and easy to break. Each helper should be imported from one canonical location everywhere.

This file, which deals with weather and location (it uses Weather24HourView, WeatherIconMapper and LocationHelper), imports PreferenceHelper from lib.storage.prefs, StringUtils from lib.forum.core.util, LocationHelper from app.js.upload and HttpRequest from lib.net.http. Other files reach the same classes through yet other packages, such as e.y.a.HttpRequest, lib.http.client.HttpRequest and common.util.PreferenceHelper. I am settling on one home for each helper. PreferenceHelper goes to common.storage, StringUtils to app.forum.core.util, LocationHelper to lib.app.base.location, and HttpRequest to app.net.http. Then I update every importer to match.

I could leave the old packages as thin forwarding aliases, but that keeps the ambiguity alive. Editing the imports directly is cleaner. Only the import lines change here, and AppUtils stays under app.js.upload. The risk is a leftover file still importing an old path. It also needs checking that the canonical classes expose every method the callers use. A full compile of the project is the real test, along with a quick run of the weather and location screens to confirm they behave as before.